The App class spells out the fully qualified database type name every time it declares, returns or builds its static database handle. This makes the getter noisy and inconsistent with the rest of the codebase. The class should read cleanly with no change in behaviour.

App holds a static database field and a static getDatabase(). If the field is still null, getDatabase() builds it lazily with Room.databaseBuilder(appContext, ..., "oblevia"), so callers that run before onCreate finishes still get a handle, as long as appContext is set. The DBInitializer type is written out as com.oblevia.database.DBInitializer in three places. Nothing needs the full name, so I'll use the simple name and rely on an import. I still have to check whether App already imports com.oblevia.database.DBInitializer and add it if not. I also need to confirm that no other DBInitializer class is imported or sits in App's package, because that would make the simple name resolve to the wrong type.

This belongs to a wider tidy-up of redundant forms: the now-needless LayoutParams casts in the dialogs, boxing a drawable id, an instanceof Object check, and a single-use local. Here the runtime result must stay exactly the same. The lazy null check through ObjectUtils.isNotNull, the "oblevia" database name and the dependence on appContext all stay put. A test only needs to confirm that the project compiles and that getDatabase() returns the same non-null instance on repeated calls.